Record stores still return plain Record from lookups like findRecord, getRecordWhere, readRecord and newRecord. Every caller therefore has to downcast the result to the concrete type, for example Group2, Supplier or Maker. These casts are noise across the model classes and hide type mistakes until runtime. The stores should hand back the concrete record type, so callers get typed results without casting.

Right now these store lookups return the base Record type. In Supplier, getGroup does `(Group2)groupStore.findRecord(sup_group_id)`. SupplierStore's getGroupName casts both its own super.findRecord and the group lookup. findOneByGroup casts getRecordWhere, and the tree builder casts readRecord before cacheRecord. The same pattern repeats in Goods, GroupMember, Staff, Trace, StockAlloc, MakerBarcodes, SetParent and others. This probably happens because the store base class isn't parameterised by the record type it manages. Once the store base carries that type parameter and each concrete store binds it (GroupStore to Group2, SupplierStore to Supplier, and so on), these methods return the right type and the casts become redundant. The cast is also where a store-to-class mismatch would fail, so moving that check to compile time is the real gain. Merely suppressing warnings or adding helper methods would keep the unchecked casts.

I'll remove the casts at every call site in the same sweep, including ones inside the stores themselves, such as getOrCreate's newRecord. The casts on getSession().getStore(...) stay, since getStore is keyed by Class and still returns the general store. Behaviour should be identical. Existing null-handling gaps, such as getGroupName dereferencing a missing group, are unchanged, and I'll leave them for separate work. The main check is that the project compiles cleanly. Existing lookups should still return the same objects.